The form plugins are cluttered with explicit casts on values that already come back with the right type: page-cache reads, custom show parameters, typed deserialization results and null arguments. These casts add noise and trigger redundant-cast warnings. Strip them out across the affected plugins without changing behaviour.

In this list plugin, filterContainerInit and the btn_addmember branch both read "bodysystem.id" from the page cache and cast the result to String. The page cache get probably returns String already, so the cast does nothing except make static analysis flag a redundant cast. Other plugins show the same pattern: getCustomParam, getControl, SerializationUtils.fromJsonString and getResultInfo appear to be generic or typed, and MetricMemberEdit also casts to FieldEdit and to Object. I'll drop the casts and keep the declared variable types so inference still picks the right target type. Behaviour should not change: a null from the cache still leads to an early return, and an empty id still shows the "请选择体系" tip.

The one place that needs care is AttachmentView.sendGet(url, (String) null). If sendGet has overloads, that cast picks which one gets called, so I still need to check that only one signature fits. The same goes for String.valueOf on an Object value, which should still resolve to valueOf(Object). The only test needed is that everything compiles and the existing flows behave as before.